The post adapters for routes, events, spots and forums hold their delegate fields under misleading or misspelled names. The field that holds the favorite listener is spelled "favoriteDelegat", and the field that holds the edit-post listener is named as if it were about a "point" when it forwards an edited post. The boolean that records whether a favorite or flag is selected is also written in a different style in each adapter. The aim is consistent, correctly spelled names across these adapters, so the code reads plainly and is easier to search and maintain. Behaviour must not change.

Today RouteAdapter stores a FavoriteDelegate in a field named favoriteDelegat and an EditPostDelegate in one named delegateEditPoint. When a favorite, have-been or want-to-go request succeeds, it does the following:
- In mode 0 it calls sendListToMain. Otherwise it gets MainHomeActivity.sharedActivity() and calls editPostToList("routes", model).
- It computes isSelected from state.equals("1"), wrapped in a redundant "? true : false".
- It tells MainHomeActivity only when typeto is "favorite".
- It then reassigns the same field to UserProfileActivity.sharedActivity() and, in mode 1 with a non-null delegate, forwards typeto.

The edit path later in the file repeats the editPostToList call through the same oddly named field. Nothing is broken. The names are simply wrong: one is truncated, and "Point" describes nothing the field does. The same names have been copied into EventAdapter, SpotAdapter and ForumAdapter.

I am choosing to rename the fields to favoriteDelegate and delegateEditPost rather than narrow their use to locals. The reassignment pattern, first to MainHomeActivity and then to UserProfileActivity, already exists. Turning the fields into locals would be a bigger change than a tidy-up should make. For the same reason I keep the Boolean wrapper type and only drop the ternary, because state.equals("1") already gives the value. In SpotAdapter the local called select becomes isSelected, and in EventAdapter the split declaration is folded into one line, so all three adapters read alike. ForumAdapter has only the edit-post delegate, so that is its only rename.

Because the fields are private, the renames should stay inside each adapter. I still need to check that no reflection or other reference depends on the old names. The control flow stays the same. MainHomeActivity receives only the "favorite" type, under the adapter's own key. Only UserProfileActivity in mode 1, with the null check kept, receives typeto. A test should confirm that these calls still fire with the same arguments, that isSelected is true only when state is "1", and that editPostToList still receives the right collection name in mode 1 on both the favorite path and the edit path.